Every test that needs a running client sets it up on its own. Each one copies the settings, patches them, swaps the working folder, starts the client and logs in. The rule tests use one helper, and the time-zone and ARM tests copy the same steps inline. I want one shared way to start a test client and log in, so these tests stop drifting apart and new tests can reuse it.

Today the rule tests statically import AppRuleTestSession and call copySettings(folder) and then logIn(folder). The folder is the start of the client, so logging in also boots it. Elsewhere the same setup is written out inline. AppTimeZoneInfoTest and AppARMTest each copy server_settings.xml, rewrite ProductInstallDir in user_settings.xml, create a repo folder, save and swap user.dir, call AppSystem.runAsClient, and then call AppWorkflowManager.begin. The send-email test hand-edits server_settings.xml and opens a ServerSocket to find a free port. I'll move all of this into a reusable AppTestClient in com.hp.ifc.wf. It will offer copySettings, copyServerSettings and copyUserSettings (with an optional text replacement), startClient(folder), logIn() with no argument, restoreWorkingFolder and freePort.

Starting the client and logging in become separate steps, because the class-level tests start once and log in per test. So the rule tests now call startClient(folder) and then logIn(). The call-specific helpers stay in the rules package and move to AppRuleTestCalls. The ARM test injects its property before the Accounts group, not next to ProductInstallDir. I should check that the default user settings contain that marker. The existing tests cover this change, so each must still start and log in exactly as before.